AppearanceManager's companion object carries a pile of alternate names that forward to the real members. There are getThemeColor5, getThemeColor4, getAccentColor, getDefaultThemeNoSessionId, several getInstance variants, markSkinUpdateComplete, applyNotificationStyle and getLogoRes. Each one only delegates, yet callers across the app use whichever name they happen to know. That makes the theming and notification code harder to read, search and change. We want every caller to use the canonical members directly and the redundant names gone, so there is one obvious way to get the theme color, the app icon resource or the notification icon styling.

In the notification helper, the three NotificationCompat builder paths call AppearanceManager.applyNotificationStyle. One is the plain builder and two are the branches of the reminder builder. The RemoteViews logo in both the collapsed and expanded layouts is set from AppearanceManager.getLogoRes. In the companion object, applyNotificationStyle just returns applyCompatNotificationIcon(builder), and getLogoRes just returns getAppIconDrawableRes(). So behavior will not change if I call the targets directly. The same holds for the color aliases: getThemeColor5, getAccentColor and getDefaultThemeNoSessionId all return getThemeColor(), and getThemeColor4(uid) returns getThemeColor(uid).

I could keep the aliases and mark them @Deprecated, which would be gentler. But every one is a one-line forwarder, and keeping them leaves the naming ambiguity in place. Removing them outright lets the compiler find every remaining caller, so I'll delete the block and fix each call site. I'm keeping isRecreatePendingFlag, since it still seems useful to expose isRecreatePending to Java callers. I'll give it a short comment of its own.

Beyond this file, I need to update SettingManager and the activities and views that use getThemeColor4 or getThemeColor5, including SettingPasswordActivity, RoundProgressBar, BottomItemDialog, TintCheckBox and others. CloudDriveHomeActivity uses getDefaultThemeNoSessionId. The getInstance aliases and markSkinUpdateComplete probably have callers in other files too. A full project build is the real check that nothing still references a removed name. Tests don't need much: the build must succeed, and ideally a notification smoke test confirms the small icon and the iv_logo resource match getAppIconDrawableRes(). Theme-colored widgets should show the same color as before.